Our view binding classes cast every result of ViewBindings.findChildViewById to the type of the variable it is assigned to. The lookup helper probably already infers that type, so each of these casts is redundant, draws redundant-cast warnings and makes the long nested bind methods harder to read. I want those casts gone from the bind methods in BeautyCardBinding and the sibling binding classes. Binding must behave as it does now: the same lookup order, the same missing-ID failure, and still an error when a view of the wrong class sits under an ID.

In BeautyCardBinding.bind, every child is fetched with ViewBindings.findChildViewById(view, id) and explicitly cast: ImageButton for btnFacebook, btnInstagram, btnPinterest, btnSnapchat, btnTwitter and btnYoutube, AppCompatButton for btnTryAgain, DrawableConstraintLayout, Group, QRCodeCardView, ConstraintLayout, AppCompatImageView, ImageView, ProgressOverlay, TextView, SDHtmlTextView and SDHtmlClickableTextView for the rest. Each result is null-checked before the next id is assigned and looked up. The casts add nothing the declared variable types do not already say.

The reason they are redundant, if I read the helper right, is that findChildViewById is declared generic with a type parameter bounded by View, so the return type is inferred from the assignment target. I still need to confirm that signature before touching anything, because if it returned plain View the assignments would stop compiling. The other binding classes, ProductDetailBinding, QrCardBinding and StoresAvailabilityProductBinding, use the same pattern, so whatever holds for one holds for all, and I will clean them together. Any remaining binding classes in the project that cast the helper's result should probably get the same treatment so the style stays uniform.

The comment at the top of the lookups says each result is cast to its declared type and that a view of another class under the same id throws ClassCastException rather than being reported missing. That stays true without the written cast: with a generic return, the compiler inserts the checked cast at the assignment after erasure, so a mismatched view still fails at the same statement and with the same exception. I therefore leave that comment in place. I considered keeping the casts and suppressing the warning, or replacing the helper with direct findViewById calls, but the first keeps the noise the task is about and the second changes the lookup semantics the helper provides; simply dropping the casts is the smallest change that keeps behaviour.

Nothing else in the method should move. The order of lookups, the reassignment of id before each one, and therefore the name reported for the first missing view all stay as they are. The odd mapping where ViewIds.btnPinsterest is stored as btnPinterest is left untouched; renaming is outside this task. The Group lookup still counts as a required child, and the final cast of the root to ConstraintLayout is a separate cast on the root view, not a helper result, so it stays too.

The edge cases are the ones the comments already describe. A missing child makes the helper return null, the nested if falls through, and the failure names the id that was last assigned. A child of the wrong class throws ClassCastException at its assignment rather than being treated as missing. A wrong root type still throws when the root is cast, even after all children are found. None of those paths depend on where the cast is written.

For tests, I want to pin down that binding a correct layout still yields every field non-null and typed as declared, that removing a single child makes bind fail naming that child's id and no later one, and that putting, say, a plain View under btnFacebook still produces ClassCastException rather than a missing-view error. A compile of all the binding classes together is the main check that the helper's generic signature really carries the types.